Every time the game switches music (the splash theme, the level tracks, the ending), the sound manager loads a fresh track and drops the old one without releasing it. Over a long session, and especially when a player finishes the game and plays through again, loaded tracks pile up. Only the current track should stay loaded, so that memory and audio handles stay bounded. Shutting down the sound manager before any music has been loaded must also not fail. A test should confirm that a game completed a second time leaves just one track open.

Today each play method in SoundManager, such as playSplashMusic, playBartmannMusic, playTreesMusic, playPogsMusic, playBearGuitarMusic and playMetalliusMusic, assigns `music` a new track from `Gdx.audio.q(...)` and then sets its level and plays it if music is enabled. The previous object in `music` is simply overwritten. The manager's teardown loops over `sounds` calling `a()` on each and then calls `music.a()`. That tells me `a()` is the release call on these objects, although the name itself is unclear. The teardown only ever releases the last track, and it dereferences `music` unconditionally, so it would throw if nothing had been loaded yet.

The fix is to release whatever `music` currently holds right before loading the next track, in every play method, and to guard that release with a null check. The first call in a session finds `music` empty. The same null guard goes on the teardown call. The splash method needs this too. Its comment says the track is loaded even when music is disabled, so that stopMusic() has something to act on. That means a loaded but silent track exists even with music off, and it has to be released as well.

I considered routing this through stopMusic(), since it already acts on the current track. But stopping is not releasing, and stopMusic probably has callers that expect the track to stay around afterwards, so I won't change what it does. I also rejected caching one instance per track and reusing it: that would keep every track resident, which is the opposite of the goal. Releasing right before reassignment keeps exactly one live track. It also probably stops the old one from still playing underneath the new one, though that depends on what release does in the backend.

For testing, the headless harness needs an audio mock that records every track it hands out and forgets a track once it is released. The count of open tracks then shows leaks directly. The end-screens test already plays through to the credits and into a second game. It should finish that second game as well, with the boss active and the game marked finished, then trigger the level-finished handling and assert that exactly one track remains open. The harness must clear its record at each start so counts don't leak between tests.